On the living page, an item whose score is 2.5 shows the three-and-a-half-star image, not two and a half stars. Users see a rating a whole star higher than the real one, which misleads them when they compare places. Every score value should map to its matching star image, and a test should hold the 2.5 case in place.

In LivingPageActivity, scoreMap maps score strings to star drawables. The "2.5" entry points at three_harf_score, which is the same drawable "3.5" uses, so a 2.5 score renders as three and a half stars. This looks like a copy-paste slip. The neighbouring entries follow a clear pattern ("1.5" to one_harf_score, "2.0" to two_score, "3.0" to three_score), so the fix is to point "2.5" at two_harf_score. I'll keep the existing keys and drawable names. That means a one-entry correction, not a rework of how scores are looked up.

The test goes in MallGoodsTest. It sets the score of item id 1 in the backend store to "2.5" and builds the living activity. It then waits with App.idleUntil for the list row whose living_item_title matches the item's title, since rows load asynchronously and a fixed position can't be trusted. Finally it asserts that the living_item_score ImageView's drawable was created from two_harf_score. The store is shared state, so the original score has to be restored in a finally block to keep other tests from being affected.